Several parameter and local names in the player and league data code are leftovers that say nothing about what they hold. Examples are `leagueId2` in `PlayerData.toPlayers` and `setLeagueId`, the bare `i` in `setLayout`, `itemIds` for lists of players, and `val` for column names. There are similar cases in the database and SIHF parsing helpers. These names make the code harder to read and review. I want them to describe their contents, with no change in behaviour.

In `PlayerData`, `toPlayers` takes a `LeagueId leagueId2` and calls `leagueId2.getId()` for every row it processes. The Javadoc `@param` and an inline comment both refer to that name. `setLeagueId(String leagueId2)` assigns it to the field `this.leagueId`, and `setLayout(int i)` assigns `i` to `layout`. None of this is wrong. The "2" suffix and the single letter just suggest there is a second league id or a loop index, and neither exists. I'll rename the parameters to `leagueId` and `layout`. Inside the setters, `this.` already separates the field from the parameter, so shadowing the field is fine. I'll update the Javadoc tag and the comment that says leagueId must be non-null whenever a row is processed, so they keep matching the signature.

This is a rename only. Parameter names are not part of Java method signatures, so callers are unaffected and there are no edge cases to consider. The same cleanup applies elsewhere. In `PlayerDbUtils`, `itemIds` becomes `players`, `tableOutProt` becomes `exists`, and `orderByForeignKey` can become the `orderBy` parameter directly, which removes the redundant local. In `DbUtils`, `val` becomes `columnName`. In `SihfUtils`, `gameString` holds a row, not a string, so it becomes `gameRow`. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is identical.